A local variable in SoundManager.increaseVolume is named mNM. The "m" prefix is meant only for member fields, so a reader would take this local for a field. It should get a plain descriptive local name, the way other locals with field-style names are being renamed across the codebase. Behaviour must not change.

In increaseVolume the NotificationManager is fetched from mContextRef.get() and stored in a local called mNM. From Android N on, the method checks isNotificationPolicyAccessGranted before raising the in-call stream with adjustStreamVolume. Below N it takes the else branch. The "m" prefix says "field", so anyone reading this method has to check whether mNM is a class member or not. I'm renaming it to notificationManager. That name matches the type and follows the same cleanup being done in NetworkModule, CallManager, ImageController and the other classes, where locals such as mStack and mWriteLog become plain names.

This is only a rename, so there are no edge cases. The variable is used in exactly two places: its declaration and the policy-access check. I should make sure no member named notificationManager exists in SoundManager, because the new local would then shadow it. No test is needed beyond a successful build and the existing volume behaviour staying the same.